The image-loading helpers claim to always return a Bitmap. BitmapFactory returns null when a file can't be decoded, so a missing, corrupt or badly decrypted image crashes callers such as the upload path. Callers should be made to handle "no image" and, when uploading, skip attaching it rather than fail.

Today getBmpFromFile and getBmpFromEncryptedFile in ApiUtils are typed as returning a non-null Bitmap. Both pass through BitmapFactory.decodeFile or decodeByteArray, which are platform calls that return null when decoding fails. Kotlin treats those results as platform types, so the null trips a compiler-inserted not-null check where the helper returns it as the declared type. It then fails inside the helper, before reaching a caller such as bitmapToBase64String in CommandBox. The honest fix is to declare Bitmap? so the compiler pushes every caller to decide. Throwing inside the helper would just move the crash elsewhere.

EncryptUtils has the same pair and gets the same signature change. In CommandBox, the front and back ImgBase64 builders should return null when the bitmap is null, matching their existing null branch. That means no image payload is sent, and the comment should now say the file must hold an image. Other callers probably need a look too. The instrumented test that round-trips an encrypted image should assert non-null. A further test could check that an undecodable file yields null rather than throwing.